The city manager screen has to work with the reworked weather manager. Adding a city should still fetch that city's weather straight away and update its row. The screen should also set up display state itself rather than rely on another screen having run first.

Today onCreate registers the network receiver and inflates LayoutRes.city_manager without any display setup of its own. Adding a city builds a CityEntry, marks it GPS or not, appends it, and calls refreshWeather on WeatherManager before handing the list to the adapter. WeatherManager is now a singleton holding a single daemon "weather" worker, listener list, in-memory weathers, and requested and refreshing maps. I need to check its public API, but the entry point for fetching a city with a listener is probably requestWeather(city, listener), so I'll call that. It probably routes through the requested bookkeeping rather than forcing a refresh.

I'll also call DisplayInit.init(this) at the top of onCreate, before inflation, since this activity can be opened directly. I should still confirm DisplayInit tolerates repeated init. A test should pin that adding a city triggers one fetch whose success or error reaches this activity as listener, and that the screen inflates cleanly when launched first.